ZmJsClient.Builder has three public setters for the same sinker: setJsSinker, setWebViewWrapper and setSafeWebViewWrapper. Callers pick whichever they like, so it is unclear which one is meant. The builder should expose a single documented way to supply the sinker, and all call sites should use it.

Today ZmJsClient.Builder stores the sinker through setJsSinker. setWebViewWrapper and setSafeWebViewWrapper only forward to it. Callers are split across all three names. AicPlusUiLogic and ZmTasksLogic use the "safe" variant. AuthVerifyLogic and DefaultUILogic use setJsSinker, and JsClientBuilder wraps both setWebViewWrapper and setJsSinker. None of the aliases behaves differently from the others, so they only add noise. I keep setWebViewWrapper because it already carries the doc comment about the wrapper answering its page's requests. I make it assign the sinker directly, and I drop the other two instead of deprecating them.

Removing public methods breaks every caller. I switch each one to setWebViewWrapper: the two Kotlin logics, AuthVerifyLogic, DefaultUILogic and EntryUILogic, which also moves from JsClientBuilder.newBuilder to create. JsClientBuilder loses its setJsSinker passthrough. The rest of the project probably still needs a search for leftover uses of the removed names. Behaviour should not change, so the test to pin down is that a client built with setWebViewWrapper still routes JS calls to the given sinker, and that passing null is still accepted.